When the server answers with a 500 or 504 and its error body has no message, users see the literal text "null". When the body is missing or cannot be parsed, the message stays null instead of empty. These HTTP failures should get the same null-to-empty treatment as every other failure, so callers never show "null" or deal with a null message.

In the `HttpException` branch, the `INTERNAL_SERVER_ERROR`/`GATEWAY_TIMEOUT` case builds `ex.message` as `"" + ...getMessage()`. That turns a missing server message into the string "null". If `body.string()` or the Gson parse throws, the catch leaves `ex.message` null. The branch then ends with `return ex`, so it skips the guard at the end of the method that turns a null message into "". The error body is also read into a `private static ResponseBody body`. Every call shares that one field, so concurrent failures can overwrite each other's body. It only needs to live inside this branch.

I'll drop the concatenation and assign `getMessage()` directly. I'll also remove the early `return ex` so HTTP errors fall through to the shared guard, and make `body` a local in the HTTP branch. Wrapping the 500/504 case with its own null check would also work, but it duplicates the guard that already exists. Falling through means the other HTTP cases now pass the same guard as well. That should be harmless, but I still need to check that nothing between the branch and the guard overwrites `ex`.

Tests should cover three 500 or 504 responses:
- a body with a message keeps that message;
- a body without a message gives "";
- an empty or malformed body gives "" rather than null.